The use cases return an unclear type, f_2, imported from io.reactivex.rxjava3.core. CancelPermitRequestUseCaseImpl and the other use case interfaces should declare RxJava's real Flowable as their return type. Callers can then see and use the stream type directly.

Right now CancelPermitRequestUseCaseImpl.invoke(String id, String notes) checks both arguments through s7.a_2.f, then returns an f_2 from io.reactivex.rxjava3.core. The name doesn't say what the type is, so anyone consuming the use case has to guess its operators. The package tells me this is RxJava 3's core type. Going by the pattern across the domain interfaces, it is probably Flowable. I'm changing only the import and the return type to Flowable. The null checks and the behaviour stay as they are, including the point that an empty notes string still passes.

This can't be done in one class alone. The interface CancelPermitRequestUseCase and every sibling use case interface are moving to Flowable together, so overrides and callers have to match. Anything that still refers to f_2 needs a look. That includes the repository and TimeRemoteSource signatures this impl delegates to. A compile across the module, plus a test that invoke returns a Flowable emitting the cancel result, should be enough.